The focus-handling code has misspelled identifiers: "facusable" and "oldFucusNow", plus a setter parameter whose name does not match its purpose. These typos make the code harder to read and search, and they risk being copied into new code. Please correct the spelling so the names read clearly. Focus detection and timing must behave exactly as they do now.

The Focusable interface declares setFocusValid with a parameter named facusable. That name is misspelled, and it also does not describe the value, which is whether focus is valid. The nested helper keeps a private oldFucusNow flag. Its update routine compares that flag with focusNow to decide whether to reset passedTime or add to it, then stores focusNow back into the flag. There is also a protected flag named facusable. None of this is a logic bug. The names are just misspelled, and they sit right next to correctly spelled ones such as focusNow and isFocusValid, which makes the code harder to scan and to grep.

I'll rename the interface parameter to focusValid so it matches the method. oldFucusNow becomes oldFocusNow everywhere it is read and assigned in the timing loop, and the protected field becomes focusable. Parameter names don't affect implementers, and oldFucusNow is private, so those two are safe. facusable is protected, though. Subclasses or other code in the same package could read it by its old name, so I still need to search the project for any remaining references before renaming it. There is no behaviour to test beyond the project still compiling. The existing focus-timing behaviour should stay the same: elapsed time clears when focus starts or ends and accumulates while focus is held.